The update check and APK download on the main screen still reach the server over plain HTTP, while the backend now expects HTTPS and Android increasingly refuses cleartext traffic. The update check and the download of relative file paths should go over HTTPS.

Today the main activity posts the platform and versionCode "325" to the checkUpdate endpoint with an http URL and parses the JSON reply. In case 2 of the handler, if the path does not contain "http" once lowercased, it prefixes the file base with http before handing it to DownloadApk. Both hard-coded URLs need the https scheme. The same addresses live as private constants in AppUpdateManager, which get the same switch. Since they are private, I change the literals in place rather than reach into that class, and I keep both places in step.

The "http" substring test already matches "https", so absolute URLs from the server pass through untouched. Only relative paths pick up the new base. Any absolute http URL the server returns keeps its scheme, and that still needs a look on the server side. A test should check that the update request targets the https endpoint and that a relative path becomes the https file base plus the path.